The start screen extends a base class named `m` and checks the camera permission through `android.support.v4.content.a_2.a`. Neither name is readable or matches the support-library API the rest of the app is moving to. The screen should build against the standard AppCompat and ContextCompat API, so the launcher activity compiles and starts like the other screens.

StartActivity currently extends `android.support.v7.app.m`. In onCreate it gates `requestAppPermissions()` on `android.support.v4.content.a_2.a(this, Manifest.permission.CAMERA)` returning something other than PERMISSION_GRANTED. Those names are unclear and tie the class to a support-library surface the other activities are leaving: NoCropActivity and EffectActivity are being moved onto AppCompatActivity and ContextCompat. If StartActivity stays behind, it probably stops compiling once those odd names are gone. The fix is a straight rename to AppCompatActivity and ContextCompat.checkSelfPermission, with the same arguments and the same comparison.

I leave the double permission request alone. The comment notes that initViews can ask again on API 23+, and that behavior is not part of this change. Any calls inside the class that use short names like `a(...)` or `i()` for the toolbar still need a look, as EffectActivity's did. A launch test should confirm that the launcher intent resolves to StartActivity, that the activity sets up with the Global application, and that its main view shows.